The member screens and their neighbours reach the same shared state through different names. The store settings come from `App.coreService`, `App.appContext()` or `App.initApp()`, and the selected member is stored through `setCardInfo`. The aim is to move every caller onto the single renamed access point and member-update call, with behaviour unchanged, so the code stays consistent and keeps compiling.

Right now MemberCardFragment builds its `queryMemberCardInfoReq` from `App.coreService.basicData.store()`, taking groupID and shopID from it. It hands the chosen card to `posViewModel.setCardInfo`, both when the user taps a card and when a search returns exactly one result. Other screens get to the same store data through `App.appContext()` or `App.initApp()`. Settings are read through `Config.getIsAllowNewRefund()` or `Config.instance`. The shared API is being unified under `App.service`, `updateMemberData`, and property-style `Config` access. Every old call site therefore has to move with it. This includes MemberLoginByScanFragment, HomeFragment, BottomPayDialog and the add-member closure, and the NFC reader's `get()` / `read` calls.

In this file the change is only a rename. The request still uses groupID and shopID. In the tap path, goods are still updated after the member is stored, so repricing still uses the new member. The single-result auto-select still fires only when the size is exactly 1. I keep the call order as it is. One thing to check is that `updateMemberData` accepts a nullable card the way `setCardInfo` did, because the add-member closure passes a possibly-null `firstOrNull` result. A test should confirm that choosing a card sets `posViewModel.getCardInfo()` before the shopping goods are repriced.